The read-key password type carries an odd `S103_` prefix (`S103_ReadKeyPassword`) that leaks into every public signature using it. Users must refer to it as `ReadKeyPassword`. Make the key-store and profile-updating APIs take that type so callers see a clean, consistent name.

Right now `DocumentKeyStoreOperationsImpl.updateReadKeyPassword` accepts an `S103_ReadKeyPassword`. It passes it straight to `genericOper.updateReadKeyPassword` together with the user's keystore, then writes and caches the result. The `S103_` prefix is unclear and has no meaning in the API. The type is being renamed to `ReadKeyPassword` in the same types package. This class therefore only needs its import and the method's parameter type updated. Its behaviour stays the same. It is a pure rename, so no adapter or deprecated alias is kept, which avoids two names for one concept.

The override has to match `DocumentKeyStoreOperations` exactly, so it has to move in step with the interface. The same applies to `StorageKeyStoreOperations`, `ProfileUpdatingService`, `GenericKeystoreOperations`, and their `RuntimeDelegatable` subclasses. Any other caller or test still importing the old name probably needs a look too. A test should check that updating the read-key password through the profile service still rewrites both keystores and that they open with the new password.